When a user has not followed any company, the followed-companies screen should plainly say that there are none, not sit blank. The company pages test has to confirm this empty-state message, and the other list screens need the same check.

The company pages test logs in as a fresh user with `login("13700000172", false)` and then goes straight to the company detail screen. Nothing there checks what `ConcernCompanyActivity` shows when that user follows no company, so a blank screen or a missing message would go unnoticed. This is the right place to check it, because the user has just logged in and has not followed anything yet.

I build `ConcernCompanyActivity` with Robolectric and wait until `R.id.tv_empty` exists, is shown, and displays `label_no_concern_company`. I guard against a null view inside the `waitFor` because the empty view may appear only after loading ends. The test should fix the exact text from the string resource, not a hardcoded literal. The same check probably belongs in the interest list and the advanced search result tests, so that every list screen covers its empty state.